The parameters of `ARRecordManager.addRecord` are named `imgUrl`, `arCacheUrl` and `createDT`, but callers pass different data in those positions. The names mislead anyone reading or calling the method. The parameters should be named for the values they actually carry, with no change in behaviour or in the order of arguments.

Today `addRecord` takes eight arguments and passes them in the same order to `mDbHelper.addRecord`. The only transformation is turning `isTrial` into 1 or 0. The second, fourth and eighth arguments carry names (image URL, AR cache URL, creation date) that probably no longer match what callers supply or what the helper stores in those slots. The helper's own parameter names and the call sites still need a look to confirm that these slots hold a password, an event date and an email. Because everything is forwarded by position, renaming the three parameters changes nothing at runtime.

I am keeping the order and count of the arguments. Reordering them or adding an overload would force edits at every call site, and it would risk values swapping silently, since all of them but `isTrial` are Strings. I do need to check the rest of the method body after the path setup. If it uses `imgUrl`, `arCacheUrl` or `createDT`, those uses must follow the rename, and I should make sure none of them treated the value as a URL or a date. A test should add a record and confirm that each value lands in the matching stored field.